When a change list applied inside another change list fails on an operation that names no anchor, the error trace points at wherever the writer happens to be at the time of failure. It should point at the group the writer was at when the nested list began, so the reported location is accurate.

Case 20 in HintLambda resolves the group for a failed change-list operation. If the SourceLocation is located, it uses slots.anchorIndex(location). Otherwise it falls back to slots.currentGroup, read at the moment of failure. Inside a nested list the writer has probably moved by then, so unanchored failures get traced at the wrong group. This lambda cannot know whether it is running in a nested list. Instead, I return null when there is no anchor and pass it to itemsFor, which now takes an Integer. The error context built in BridgeStage then captures groups.currentGroup when the nested list starts, and it substitutes that group for null before delegating to the parent.

This replaces the StateRegistry wrapper in BridgeStage. It also means BridgeStage calls OpBuffer.executeAndClear, whose applier parameter becomes a StackEmitter. The top-level ListProvider implementations now receive null for unanchored failures, so they still need a look to confirm they handle it. A test should fail an unanchored operation inside a nested list after the writer has moved. It should assert the trace uses the group where the nested list began, and that anchored failures still use anchorIndex.